Some small cleanups are needed in the InstrumentMaker_Optim_Diff_C panel. The area/volume update code computes a local ratio that nothing reads. The CSV-to-part method stores its result in a temporary only to return it. Tidy both without changing behaviour, so the code is easier to read and linters stop flagging it.

In the area/volume refresh, after reading area2 and volume2 from ip_table.body, the code stores area2 / this.area1 in a local d. The label text then recomputes that same ratio inline, and d is never used. Dropping the variable is the smallest fix. Reusing d in the area.setText expression would also work, but it would leave the volume line computing its ratio inline, so the two lines would no longer match. Removing d keeps them consistent and changes no output.

At the end of the CSV method, the result of InstrumentPart.fromCSV is assigned to ii and returned on the next line. I can return the call directly. The argument stays exactly as it is: the first line is passed, then a newline, then the whole text. The existing comment explains that doubling, so I keep it. Neither edit changes behaviour, so existing tests of the formatted area and volume strings and of the part built from CSV should pass unchanged.